On level 2 the player cannot climb a one-tile step. Walking into it just stops him, although a two-tile vault already works. The player also never dies when his health runs out.

After some ledge climbs, the player's Y position drifts back to a stale value. The climb onto a ledge should leave him standing where he ended up.

Walking into a one-tile step should climb it, and running out of health should start the death.

`tryStep` always returns false today, so a one-tile rise in front of the fighter never triggers anything. I want it to look one column ahead at `bounds3[2] + 9`. That column should be solid at the feet and open at -20 and -40, and the column 20 back should be open at the feet. In that case the fighter is nudged back one pixel with `mirrorIfFlipped`, snapped to the grid, and given action 274 with `nextState` 54. This follows the pattern the two-tile vault (44) uses with 40, so I reuse that shape rather than invent a separate climbing path. The tile checks mask with `~0x3f` as the nearby code does.

`updateTimers` is empty, so `handleDeath` never runs and a fighter with no health just carries on. Calling it there is the least intrusive hook.

In the two ledge-climb branches, `posY` is bumped by `bounds3[1]` but `fixedY` is left alone. `fixedY` is probably the sub-pixel source that later overwrites `posY`, so I set it to `posY << 8` right after.

Tests should check three things on level 2: walking into the step at x 900 ends standing above it, the climbs keep their Y, and a fatal trigger kills the player.